The payment dialog in TenpayUtils triggers compiler and lint warnings. The HashMap payInfo is built with a raw type, which gives an unchecked-conversion warning. The click listeners are written with the fully qualified android.content.DialogInterface name even though the short name already works in the file. This cleanup should not change how payments behave.

Both button handlers in the account-choice dialog, "当前账号" and "其他账号", build payInfo as a HashMap<String, String> but assign it a raw new HashMap(). That compiles only with an unchecked warning. I'll give the constructor the type arguments String, String explicitly rather than the diamond operator, because the project's source level may predate Java 7. The listeners are declared as new android.content.DialogInterface.OnClickListener(), yet onClick already takes a bare DialogInterface, so the short name resolves here. Using it for the anonymous class removes the redundant qualification.

Nothing at runtime changes: the same token_id, bargainor_id and caller entries are put into the same map type, and the same listener type is created. The main thing to get right is to change both handlers the same way. It is worth checking that no other OnClickListener, such as android.view.View.OnClickListener, is imported, since a plain OnClickListener would then be ambiguous. Keeping the DialogInterface prefix avoids that. I'm also removing similar redundant qualifications and casts in the other utility classes. No new test is needed beyond confirming that the build is warning-free and that both dialog buttons still start payment.